The golden forgotten sword's item class has a garbled name, GoldenForgottensWORDItem, with odd casing that matches neither its siblings (GoldenForgottenAxeItem, GoldenForgottenHoeItem, GoldenForgottenPickaxeItem, GoldenForgottenShovelItem) nor Java naming conventions. It should be renamed to match the rest of the golden forgotten tool set. The registry name and the sword's stats must not change, so existing worlds are unaffected.

Right now ForgottenmemoriesModItems imports GoldenForgottensWORDItem and registers GOLDEN_FORGOTTEN_SWORD under "golden_forgotten_sword" with a supplier that constructs that class. The class is just a SwordItem using Tiers.NETHERITE, 3 and -2.4f. The only thing wrong is the class name's casing. The "sWORD" part is unclear, and it makes the class harder to find next to the axe, hoe, pickaxe and shovel classes. I am renaming the class and its file to GoldenForgottenSwordItem and leaving the constructor and stats exactly as they are.

In this file I only need to change the import and the constructor call in the supplier. The registry string "golden_forgotten_sword" and the GOLDEN_FORGOTTEN_SWORD field name stay the same. That matters because saved items, recipes, loot tables and lang entries key off the registry path, not the Java class name. Because Java class names are case-sensitive and the file has to be renamed too, I need to search the project for any other references to the old name, such as tab registration or procedures, and update them. A build that compiles cleanly is the main check. A quick in-game check that the golden forgotten sword still appears and keeps its netherite-tier stats would confirm nothing else moved.